The packet classes in this package sit on an ad-hoc hierarchy: the Packet base, PacketType tags, and helper source and reader types. They should instead be real jxl BIFF records, so that jxl can write them out like any other record and read them back. ShortPairPacket is one of these: it holds two shorts, a language code and a regional-settings code.

Today ShortPairPacket extends Packet with PacketType.SHORT_PAIR. One constructor takes two ShortSource objects and copies their getValue() results into firstValue and secondValue. The other reads both fields from a ShortReader through readFirst and readSecond. encode() emits four bytes: the first value as a short at offset 0, then the second at offset 2. The content matches a BIFF COUNTRY record, so the class should extend jxl's WritableRecordData with Type.COUNTRY. The first constructor then takes two CountryCode values and keeps getValue(). The second takes a CountryRecord and maps getLanguageCode and getRegionalSettingsCode. encode becomes the getData override.

The other packets move the same way, each except RawBytesAttribute with its own Type: FlagCommand to PROTECT, ValuePacket to CALCCOUNT, StringPacket to HEADER, ItemListPacket to MERGEDCELLS, and so on. That keeps the package consistent rather than leaving a mix of the two bases. Callers that still call encode(), or that pass ShortSource or ShortReader objects, probably need updating. A test should pin down the four-byte layout and the mapping from a CountryRecord's language code to offset 0.